The roadside assistance send screen works, but its view-model contract has names that describe the wrong things. The stream named for a trailer name fills the contact phone field. The one named for a phone number carries the vehicle text. The case id and status text relays hold the first and last names, the driver name relay takes the typed contact phone, the error message stream delivers the address line, and the map-ready flag actually gates the send button on form validity. Each method, its doc comment and every caller should carry a name that says what the stream really holds, with no change in behaviour.

Today the fragment's subscribeToViewModel wires each view to a presenter stream whose name has nothing to do with its content. getTrailerName is the phoneNumber relay on the main thread, and setContactPhone consumes it. getPhoneNumber returns the vin relay and feeds setVehicleText. getCaseId and getStatusText are the firstName and lastName relays, used both by populateNameFields and as sinks for RxTextView.textChanges. getDriverName returns a relay the view model calls address, which receives the typed contact phone. getErrorMessage is the addressLine stream. isMapReady is a combineLatest over the names, that relay, addressLine and vehicleLocation, passed through isValid, and it drives RxView.enabled on the send button. The code even carries a comment apologising for the mismatch. That is the whole problem: the behaviour is right and the names lie, so every reader has to decode them.

I will rename throughout the RoadsideAssistanceMapViewModel interface, SendToRoadsideAssistanceViewModel and the fragment. The names become getVehicleName, getFirstName, getLastName, getPhoneNumber for the on-demand number stream, getContactPhone, getAddressLine and isFormValid. Their Javadoc gets rewritten to match. Inside the view model, the address field becomes contactPhone, and the anonymous Func5's s and s2 parameters get real names. The interface's class comment cites isMapReady and getErrorMessage as examples, so it must follow. The fragment's apologetic comment also needs updating. It now points at getAddress, which keeps its name, so I still need to check what getAddress really feeds before leaving that example in. Wrapper methods or extra comments would only add indirection. A straight rename is the honest fix.

The trap is that getPhoneNumber keeps its name but changes meaning. It was a BehaviorRelay of the VIN and becomes an Observable of the phone number. A caller that used getValue or call on the relay will fail to compile, which is fine. A caller that only subscribes will compile silently and now receive the phone number instead of the VIN. I need to search for every use of getPhoneNumber in other implementers, mocks and screens, and convert each one deliberately. The display-versus-edit split must also survive. Contact phone is shown from the phoneNumber stream but edits flow into the contactPhone relay, just as before. The send button's onClick comment and the isFormValid operand order must stay aligned with isValid's parameters.

Tests should pin that nothing moved. Each view must still receive the same stream, and typing in the first name, last name and contact phone fields must update the matching relays. isFormValid must emit exactly what isMapReady did for the same five inputs, enabling the button only when isValid accepts them. Any existing mocks of the interface need their stubs renamed.